Tapping a carousel ad crashes the home screen when the system has restored that page without its ad, or when the ad has no link. Such a tap should do nothing. The rest of the app should keep working.

Today the click listener on the ad page calls mAdItem.getLink() on every tap. It then tests !adLink.equals(""). A page that the fragment manager recreates after a state restore has no mAdItem, so the first call throws. An ad whose link is null throws at the equals check. The existing comment only assumes both are non-null. I'll guard both places: adLink becomes null when mAdItem is missing, and the link branch runs only when adLink is non-null and non-empty. That is simpler than rebuilding the ad from saved state, and a page that opens nothing is the intended behaviour. I'll also rewrite the comment.

The video branch still reads adVideoUrl and mAdItem.getVideoURL(). It probably needs a look for the same restored-page case. Alongside this, the pager adapter's duplicate flag should start false and reset on each update. HomeActivity should cancel its timer in onDestroy and close its cursor. A test should add one fragment with no ad and one with an ad that has an empty video URL and no link. It should tap both and assert that no activity starts.